The native-ad timeout task reaches into the load-response holder through opaque internals: a short field read, a comparison against an unclear sentinel, a one-letter setter, and a helper runnable that only wraps the follow-up. This makes the timeout path hard to read and keeps it tied to those internals. The timeout path should use the ordinary LiveData API, the same way the rest of the native-ad loading code does. What it reports should not change: the previous state is handed on, TIMEOUT is published, and the follow-up runs on the main thread.

Right now `NativeLoadTimeoutTask.invoke` reads `getNativeLoadResponse().e` and maps the `m0_2.k_3` sentinel to null. Then it calls `j(...)` on `_nativeLoadResponse` to publish TIMEOUT. Finally it wraps the `TaskLambda` in `ActionRunnable(task, 2)` and posts it with zero delay on the main looper. The config now exposes `_nativeLoadResponse` as a `MutableLiveData<NativeLoadResource>` and `nativeLoadResponse` as `LiveData`. `NativeLoadFailureTask` and the new loaded listener already use `postValue`. So this file should follow the same approach. `getValue()` returns null when nothing has been set yet, so the sentinel check can go and a plain cast is enough. `postValue` replaces `j`. A method reference `task::invoke` replaces the helper runnable, which only forwarded to the lambda. I'd rather use that than keep a wrapper type whose second argument has no clear meaning.

Ordering needs care. `res` has to be captured before TIMEOUT is posted, so the follow-up gets the pre-timeout state and not TIMEOUT. `postValue` defers delivery to the main thread. A test should check that `TaskLambda` receives the earlier state, or null if nothing was set. It should also check that observers end up seeing TIMEOUT and that the follow-up runs on the main looper. The removed imports (`m0_2`, `ActionRunnable`) must leave nothing else in this file depending on them.